The rounded background span leaves the wrong amount of space. It reserves width from the surrounding text's size, but draws its label and outline at a fixed 12sp. When the surrounding text is a different size, the pill either overlaps the text after it or leaves a gap. The reserved width should match the drawn outline so inline tags line up cleanly.

Right now `getSize` measures the text with whatever text size the incoming paint has and adds `UiUtils.px2dip(16)` for the two 8-unit paddings. `draw`, by contrast, sets the paint to `UiUtils.sp2px(12)` before re-measuring and building `rectF`. So the reserved width and the drawn width come from two different font sizes. The existing comment even admits the drawn width can differ from what `getSize` reserved. Whenever the host text isn't 12sp, the outline spills into the next characters or falls short of its slot.

The smallest fix is to have `getSize` measure at the same 12sp that `draw` uses. I'll save the paint's current text size, set 12sp, measure, add the padding, then restore the old size before returning. The restore matters because layout may reuse that paint to measure the surrounding text, and `getSize` shouldn't leave a side effect there. `draw` still changes the size and never restores it, as its comment notes. I'm leaving that alone here. I'll update `draw`'s comment so it no longer says the widths can disagree.

A test should pin down that `getSize` returns the same value as the width `draw` uses for `rectF`, including when the paint starts at a size other than 12sp. It should also check that the paint's text size is unchanged after `getSize`.